The BSON decoder no longer lines up with the rest of the codebase. The listener interface it reports to now uses shorter callback names (onString, onLong, onInteger, onBoolean, onDecimal, onDouble, startDocument, endDocument), and the little-endian helpers have been reorganised, with decimal bit decoding moved out into its own place. The decoder still calls the old names, so it no longer builds against them. It should compile again and keep emitting exactly the same events and values as before.

Today each emit helper in BsonDecoder checks that a listener is set and forwards to a callback: onStringValue, onLongValue, onIntegerValue, onBooleanValue, onDecimalValue, onDoubleValue, and startElement/endElement for keys. The Decimal128 branch reads the two 64-bit halves with LittleEndian.readRawLong at offsets 0 and 8, checks the special-value bits (NaN, infinity) and emits those as null. Otherwise it builds the BigDecimal through LittleEndian.decimalFromBits. The listener contract and the helper class have been renamed and split elsewhere, so these call sites point at names that no longer exist.

The fix is a mechanical rename at each call site. I keep the null-listener guards, the argument types and the order of calls exactly as they are. emitKeyAndType keeps passing both key and type to startDocument, and emitKey still sends only the key to endDocument. The endDocument name sits oddly in a method that closes every element, not just documents, but that is the contract's naming and I follow it instead of adding an adapter layer. In the decimal path only the source of the two reads and of the BigDecimal conversion changes. The special-value masks and the null emission stay untouched, and the 16-byte hasBytes guard still comes first.

I still need to check that any other listener implementations and tests in the project use the new names, and that readLong reads in the same byte order as readRawLong did. A test should decode a document with one field of each type and confirm the listener gets the same values and start/end sequence as before. It should also cover Decimal128 for a normal value, NaN and infinity.